DownloadStatusUtil and the neighbouring utility classes call null-check helpers through short, unclear package and method names such as pb.Intrinsics.e and .d. These should point at the standard Kotlin runtime helpers under their real names. That way the code builds against the actual kotlin-stdlib and readers can tell what each check does. Behaviour should stay exactly the same.

Right now the status builder checks its two parameters, downloadStatus and downloadFlagList, with Intrinsics.e from pb. It checks the built string with Intrinsics.d before returning it. From the messages passed in, e is plainly a parameter null check and d an expression-value null check. Those are what kotlin.jvm.internal.Intrinsics calls checkNotNullParameter and checkNotNullExpressionValue. So I am pointing the import at kotlin.jvm.internal.Intrinsics and renaming the three calls. The argument strings stay byte-for-byte as they are, so any NPE message reads the same.

I could wrap these checks in a local helper or drop them. Moving to the stdlib names keeps null semantics identical and matches the other classes getting the same treatment. Those include DthDataDownloadUtil, which also moves Pair, TuplesKt and DefaultConstructorMarker to kotlin packages. The padding logic for statuses that are not 11 characters long and the setCharAt loop are untouched. A test should pin down that a null downloadStatus or flag set still throws. It should also check that a known flag set yields the same 11-character string as before. Any leftover pb., db., eb. or xb. imports elsewhere still need a look.